The HTTP progress dialog fragment never learns when its dialog is dismissed or cancelled. It clears both listeners after setup, so its cleanup never runs. The dialog should report dismiss and cancel back to the fragment so close-time handling works.

Right now onActivityCreated calls super and then, if getDialog() is non-null, sets both the dismiss and cancel listeners on the dialog to null inside a try/catch. DialogFragment normally wires itself as both listeners, so clearing them cuts the fragment off. Its onDismiss and onCancel overrides, and any logic that probably depends on them, such as stopping a pending request or notifying the caller, never fire when the user backs out or the dialog closes.

The fix is to register the fragment itself as both listeners after super, not to drop the calls. I keep them explicit so the intent is clear and so it still holds if something in super changes the wiring. The class must implement both listener interfaces, which DialogFragment already does. The null check and try/catch stay. A test should check that cancelling the dialog reaches the fragment's onCancel and that dismissing it reaches onDismiss.